The launch-request type in the uikit package is being renamed from Offer to LaunchRequest across the codebase, and the buoy window manager API still declares its startActivity overloads with the old type. Until its signatures match, BuoyWindow and other callers that now build LaunchRequest objects cannot compile against the interface, so the API needs to follow the rename.

IBuoyWindowManagerApi imports Offer from the uikit package and declares two startActivity overloads that take it. One takes only a context, a component class and the request. The other also takes a needStartFromRoot flag. BuoyWindow's checkNewProtocol now builds a LaunchRequest for "protocol.terms.activity" and passes it through its private startActivity helper into this interface. With the old parameter type, that call has no matching overload. I change the import, the two parameter types and the doc comment. The parameter name stays "offer", and the UIModule and Intent overloads stay as they are. The doc comment names the type, so I update it to say LaunchRequest.

I don't add an Offer overload alongside the new one to keep compatibility. The rename is happening project-wide, and keeping both would leave two near-duplicate entry points. Every implementation of IBuoyWindowManagerApi has to switch to the new parameter types or it will fail to compile, so I still need to find and check those. Some callers also move from Launcher to Launcher2's start method, but that doesn't touch this interface. A test should check that BuoyWindow's protocol check still reaches the three-argument overload with a LaunchRequest whose key is "protocol.terms.activity".